In the publications hub, opening a featured document and some background callbacks are wired to the wrong handlers. Tapping a featured item should fetch the document from the catalog ("catalog/v1/documents/" plus its id), parse it, and open it on the main thread. The completion callback of the merged refresh and the error callback of the featured-content load also need to reach their intended handlers. Today these paths go through generic multi-purpose callbacks, so the outcome is unclear and probably wrong. Please make each path do what it is meant to do.

Right now the featured-document branch builds a RestRequest and chains it with `.t(new MultiplexedCallback(adapter, 1))`. The operator name `t` is unclear, and so is what case 1 of that callback does with a raw response. The result is then subscribed to with `MultiplexedCallback(viewModel, 17)`, another numbered case whose effect I cannot read from this site. Two other places look similarly off. The merged refresh Completable completes into `ActionConsumer(this, 8)`, and the featured-content Single reports errors to `RunnableDispatcher(contentRepository, contentCallback, 6)`. These helper classes choose their behaviour by an integer, so pairing a class with a case number it was not meant for gives the wrong behaviour or the wrong interface.

For the document fetch, I want a plain `map` with `SwitchMapper(adapter, 2)` to parse the body into a `Document`. For the subscriber I'd rather not pick yet another numbered case. An explicit lambda that sends `UiAction.OpenDocument` with the document states the intent directly. The refresh completion moves to `RunnableDispatcher(this, 8)`, which has to work as the Action for `CallbackCompletableObserver`. The content error moves to `MultiplexedCallback(contentRepository, contentCallback, 6)`, which has to work as the Throwable consumer for `ConsumerSingleObserver`. I still need to check that those classes implement the right interfaces and that those case numbers map to the intended handlers.

On edge cases: when `request` is null nothing is subscribed, and that stays the same. The lambda casts the mapped value to `Document`, so the mapper has to return exactly that type. Because of `onErrorComplete`, the refresh completion also runs after an error. A test should check three things: a featured tap emits `OpenDocument` with the parsed document, the refresh completion runs even when one source fails, and a featured-content failure reaches the content callback's error path.